The like button and other icons resolve drawables through `R.drawable_2`, which is not the standard Android drawable resource class. These references need to point at the regular drawable resources, so the liked and unliked icons (and the other icons) load from the normal drawable set.

In `isLiked`, `LikeCommentStrip` picks `like_blue` or `like_gray` from `R.drawable_2`. It tints only the liked icon with `ThemeUtil.getDrawableColor`, then sets the result on `likeBtn`. The name `drawable_2` is unclear, and `R.drawable` is what `ContextCompat.getDrawable` normally expects. The same pattern turns up in `DetailAdapter`, `GalleryOverlayFragment`, `HighlightableTextView`, `NotificationSettingsFragment` and `ConvoFilteredWebViewFragment`. It covers map pins, corner backgrounds, forward arrows, text-select handles and compose icons. Fixing one file alone would leave the rest inconsistent, so every reference has to move together.

I keep the logic exactly as it is: same resource names, same tinting, same `setSelected` call. Only the resource class changes. I need to confirm that each of these names really exists under `R.drawable`. I also need to search the rest of the project for any leftover `drawable_2` uses, because a missed one will probably fail to compile. A check should confirm that liking shows the tinted blue icon and unliking shows the plain gray one.